When a company address is saved, the map coordinates the screen has already looked up are never sent to the server. Saved addresses therefore have no longitude or latitude, and anything needing the location on a map lacks it. Saving or editing an address should store its point.

ComAddrActivity already fills its longitude and latitude fields, for example from the geocode result's location. Yet both the save click and the geocode callback call addComAddr and editComAddr with only the region ids, the address and the detail text, plus the address id for edits. The coordinates are dropped because the presenter, HttpEngine, DataManager and the Retrofit APIService methods for Server_CompanyAddress.add and .edit have no parameters for them. I could post the coordinates through a separate call. Instead I thread longitude and latitude as strings down that existing chain. HttpEngine must also put them into the params map before SignUtil.getSign, so the signature covers them.

The AddressTest already adds the 杭州市文一路5号 entry and waits for it to appear in the list. After that wait it should also pin down that the point is stored. It should fetch the expected lng from Common_District.getPoint for the same address, then check that Server_CompanyAddress.List, called with the token from SPUtils, contains that longitude.